The names in the upload code don't match what the code does. Upload sessions report their outcome through a type called a "sync" result, though no syncing happens. The result of comparing the stored device credentials with the current account is called "flags", though it is a single three-way answer. The store of per-work completion markers is called a generic file store, and a helper passed a fixed number is named as if it performed worker actions. I want these renamed to describe what they are, with every outcome, retry and cleanup behaving exactly as before.

Today `UploadSession` returns `SyncResult` from both `deviceStatus()` and `uploadFiles()`. The values are REVOKED, OFFLINE, UNKNOWN, MISSING, REJECTED and SUCCESS, and they describe how one upload attempt ended. `deviceCheck()` is matched against `DeviceFlags.OK`, `ILLEGAL` and `OFFLINE`. In the worker continuation, `resolveChangeState` builds that same value from whether a Present credential's deviceId equals the account name. None of this is a sync, and none of it is a set of flags. It is one answer to "does the stored device still match this account?" So I'm renaming the result type to `UploadResult` and the device answer to `StoredDeviceMatch`. Alongside them, `FileStore` becomes `DoneMarkers`, since its visible job is validating work ids and writing `.done` markers, and `WorkerActions` becomes `ConstantAnswer`, since it is only ever built with a fixed value such as 0 or 10.

I could add typealiases and leave the old names in place. But then readers would meet two names for one concept, and the misleading one would keep spreading. Every use site is under my control, including the Java `CompletionReceiptWriter`, which holds the marker store as a field and a constructor parameter. So a full rename is cleaner. Changing enum constant names is out of scope. REVOKED, OFFLINE and the others already read correctly, and the outcome codes the worker branches on should not change meaning.

The risk is the two `when` expressions over `deviceCheck()`. In `deviceStatus()` the value is cast with `as`, so the cast target must be renamed. If a stale type were left somewhere, the cast would fail at runtime instead of at compile time. In `uploadFiles()` the `when (deviceCheck())` is used as a statement with no `else`. If `deviceCheck()` returns a loosely typed value, branches that no longer match would compile without complaint, and every answer would fall through as if OK. I need to check the declared return type of `deviceCheck` and make sure all three branches compare against the new constants.

The mapping itself must stay exactly the same. An epoch mismatch before or after the network check gives REVOKED. An illegal device gives REVOKED and an offline device gives OFFLINE. Leftover SENDING or UNKNOWN states give UNKNOWN, and a missing or symlinked PENDING file gives MISSING. Login rejection or mismatch gives REVOKED. A 401 or 403 after an auth retry gives REVOKED, a 5xx gives UNKNOWN or OFFLINE depending on the stored state, and any other code gives REJECTED. A failed delete of a confirmed file gives OFFLINE. The renaming must not touch any condition or ordering, including the order of `deviceStatus()` and `setState` in the confirmed and auth paths.

Beyond this file, the worker continuation's catch blocks map IOException to OFFLINE and other exceptions to REJECTED, and they need the new type. `resolveChangeState` changes its return type. Because it is `@JvmStatic`, any Java or Kotlin callers probably reference the old name too and need a look. The marker store is created as `DoneMarkers(5, shareDir)`, and `isValidId` is called on its companion. The comment that explains why the marker path is built only after validation should name the new type, so it stays accurate. Anything else that persists or logs these type names, if such code exists, needs checking as well.

Tests should fix each outcome path by its enum value: the epoch checks, each device answer, leftover SENDING or UNKNOWN, a missing or symlinked segment, the single auth refresh followed by REVOKED on a second 401 or 403, 5xx split by the stored state, other codes as REJECTED, and the SUCCESS path with no pending segments. On the worker side, the IOException and generic exception mappings and `resolveChangeState` for a matching and a non-matching account would catch any branch the rename silently broke.